The armour-stand head updater assumes every registered CMI sign is a wall sign, and it casts the sign's block data to WallSign to find the block behind it. When a standing sign is registered, that cast fails, and the head update goes wrong. This can also affect signs handled after it. Standing signs have no block behind them, so the updater should quietly skip them and keep updating heads for the wall signs. The stats test should cover a standing sign registered alongside the wall signs, so that this does not regress.

Each run of the Armorstands task walks the registered signs and takes the block data from `sign.getSign().getBlockData()`. It casts that straight to `WallSign` and uses `getFacing().getOppositeFace()` to find the block behind, which is where the armour stand holding the head is looked for. That works only while every registered sign is a wall sign. A standing sign such as OAK_SIGN has different block data, so the cast throws a ClassCastException. Because this happens inside the loop, it probably aborts the rest of that run, and wall signs later in the list miss their heads.

The fix is a type check before the cast. If the block data is not a `WallSign`, I `continue`, the same way the loop already skips other signs just above. I considered working out a position for standing signs, for example from their rotation, but a standing sign is not attached to any block, so there is no "behind" that maps to where an armour stand would sit. Skipping is the honest behaviour. Catching the exception instead would hide other mistakes and be less clear. An `instanceof` check with a short comment says exactly what we mean.

Edge cases: a sign whose block has been replaced by something that is not a sign at all. Whether the code before this point guards that case still needs a look. For this change I only care that non-wall sign data no longer reaches the cast. The order matters too. The standing sign should be handled before the wall signs, so that a failure on it would visibly starve the signs after it.

In the test setup I register world/8/65/3 first in signs.yml, ahead of the two existing wall signs. I place an OAK_SIGN there with no armour stand, and give it a CMI top-sign text that does name a head (`%basic_player_playtime_name_1%`). Naming a head means the loop really reaches the block-data step for it and does not bail out earlier as it would for the head-less sign. The existing expectations for the two wall signs then show that heads still appear even with a standing sign ahead of them in the list.

One more assertion changes. The sign add/remove test checks the tail of signs.yml after removing and re-adding 0/65/3. With the extra entry, the list now starts with world/8/65/3, then 4/65/3, then the re-added 0/65/3. So the expected string needs the standing sign as its first entry. That also confirms the standing sign survives a rewrite of the file.